This bottom popup for party dialogs calls its base popup class through one-letter method names such as r, n, s0, t, o and N. The calls are hard to read, and the base popup API now uses descriptive names, so the popup no longer matches what it extends. It should use that API under its readable names while behaving exactly as it does now: the same layout, views and outside-touch setting, the same back-key handling, and the same button, dismiss and link-opening behavior. This keeps it in line with the other popups being moved to the same API.

Today the popup inflates its layout in createContentView through n(R.layout.pop_custom_party). In init it looks up every view with r(...): the title frame, title, content, both bottom rows, the sure, cancel and single buttons, and the divider. In mode 1 it also uses r(R.id.view) to show a separator. The constructor turns outside touch off with s0(false). openLinkUrl passes t() as the context to BaseWebViewActivity.start. The click handler closes the popup with o(). Key handling sits in an override named N, which returns autoDismiss for the back key and passes every other key to super.N. None of these names say what they do, and the base popup API now exposes them under readable names.

The cause is plain. The base popup class, and through it BaseBottomPop, has probably moved to descriptive names, and every subclass has to follow. The other popups I'm updating show the same mapping. FamilyChangeMasterWindow moves from onCreatePopupView to createContentView, OneKeyAccostPopWindow moves its key override to onDispatchKeyEvent, and CustomEditPopWindow uses setOutSideTouchable(false) in place of s0(false). So r becomes findViewById, n becomes createPopupById, s0 becomes setOutSideTouchable, t becomes getContext, o becomes dismiss, and N becomes onDispatchKeyEvent.

I could put thin aliases with the old names in the base class so this file compiles unchanged. That would leave two names for each operation and keep the unreadable ones in use. Renaming the call sites is a mechanical change with one right answer per call, so I update them directly. I keep the casts, the view IDs and the control flow exactly as they are.

The risky spot is the key override. If its name stops matching the base method, the back-key rule quietly stops working and the popup falls back to default behavior. The @Override annotation is already there, so a wrong name fails to compile instead of failing silently. The super call inside it has to move to super.onDispatchKeyEvent as well. The outside-touch setting also needs care. s0 maps to setOutSideTouchable, which is a different thing from setOutSideDismiss, the name r0 maps to in OneKeyAccostPopWindow. I need to keep the touchable meaning here so the popup behaves the same when someone taps outside it.

The comment above the click branches describes when o() is called. It has to name dismiss() now, or it will be wrong the moment the code changes. Other popups' comments that still mention o() are worth a look too. Since the base class is changing everywhere, the other subclasses of BaseBottomPop and BaseCenterPop that I'm not touching here still need checking, because any of them that still calls the old names will stop compiling.

A test should fix the behavior in place. Back returns autoDismiss, and every other key goes to the base handling. The sure buttons call onSure and close the popup only when autoDismiss is set. The cancel buttons call onCancel and always close. The single button reports onSure and always closes, and it starts hidden. In mode 1 the second bottom row is hidden and the separator and first row are shown. A link containing "webview://" still opens BaseWebViewActivity with the substring from 11 to length minus one. The popup should also not respond to outside touches.